Pointed Hebrew and accented (polytonic) Greek in Strong's lexicon entries come out wrong when transliterated, because the tables are applied in the wrong order. Users reading headwords like ἄλφα or pointed אָב should see a correct transliteration.

Right now prepare() and prepareVariant() load the Hebrew points table into preRules and the presentation forms into postRules. resetCache() and resetState() load the basic Greek letters into preRules and the polytonic table into postRules. If preRules runs first, as the names suggest, the simple letter and point rules probably act on the text before the precomposed and composite forms are handled. The specific tables then find nothing left to match, or they match against already altered text.

The smallest fix is to swap the pairs: presentation forms and polytonic Greek go first, Hebrew points and basic Greek letters go second. I prefer this to merging everything into one table or reordering rules inside a table, because the loaders stay as they are. The doc comments say prepare() matches prepareVariant() and resetCache() matches resetState(), so all four methods must change the same way.

A test should look up lexicon entries holding pointed Hebrew and polytonic Greek, such as ἄλφα and θεός, and check the transliteration that is shown. It should also check that plain unaccented text still comes out the same.